The crop/eraser screen misbehaves when things go wrong. If the chosen image cannot be read or scaled, nothing tells the user, and the screen can then try to draw an image that does not exist. If saving the cropped result fails, the progress dialog stays on screen and the user is stuck behind it. A failed write can also leave the output file open. Wanted: read or scale failures show the app's usual error message, the eraser copes with having no image, the progress dialog always closes when saving ends, and the output file is always closed.

Today the method that loads and scales the source image catches any exception and calls only `ex.getMessage()`, throwing the result away. It then returns `sourceBitmap`, which is probably still null when decoding is what failed. The setup code clears the eraser canvas and then calls `drawBitmap(sourceBitmap, 0, 0, null)` with no check, so a null there would crash. I will show a Toast with `R.string.erro` in that catch, which matches the error Toasts added to the crop-error branches in the other fragments. I will also draw onto the canvas only when `sourceBitmap` is non-null, so the user gets a cleared canvas and a message instead of a crash.

In the save task, `onPostExecute` returns early when `savedPath.length() < 5`, meaning `saveBitmapToFile` returned "", and that return comes before `progressDialog.dismiss()`. So on failure the dialog never goes away. I will move the dismiss above the length check so it runs on both paths, and leave the success path that adds the next fragment alone. This follows the same reordering in StickerEditorFragment's save task. In `saveBitmapToFile`, the `FileOutputStream` is closed by hand only after `compress` and `flush` succeed, so an exception skips `close()`. Try-with-resources closes the stream on every path, and the catch still returns "", so callers see no change.

One edge case needs a look: `getActivity()` inside the scaling catch, in case the method can run while the fragment is detached. It probably cannot, but I should check the call site. Tests should pin down three things. A save that fails dismisses the dialog and does not navigate. An unreadable source image shows the error Toast and leaves an empty canvas without throwing. A save that succeeds still dismisses the dialog and opens the next screen.